The class lux._2._14._91 carries a bare numeric name that says nothing about what it holds. Readers of _151 and the many other classes that seed from it cannot tell what it is. It should have a descriptive name so these call sites read clearly, with no change in behavior.

Today _151.impl pairs captured0 with the _119 result for x and captured1. It then builds a seed by applying lux._2._119._3.value to _91.value and passes the pair, captured2 and that seed to a new _152. The name _91 is especially confusing because lux._2._91._91 also exists. Elsewhere the code has to note that the two share a simple name and that one call must be written fully qualified. I am renaming the class to HashPair instead of adding a comment at each use. The rename fixes the clash in one place, where comments would have to be repeated at every caller.

In this file only the import, the doc comment and the seed expression change. The seed is still recomputed on every call. Every other importer needs the same update, including _3, _59, _44, _20, _5, _23 and _7, and I still need to check for any reflective or string references to the old name. Nothing behavioral needs a new test. The existing suites only need to compile and pass unchanged.